The inspection screens decide whether they are in a read-only state by comparing the "extra_dj_if_add_task" intent value with a bare literal 1. In the device-choose screen this one value hides the unified-time section, the title's right button and the time grid's add tile, and it makes grid taps do nothing. The comments around these checks disagree about what 1 means: "add-task mode", "new inspection task", "modify mode". The meaning should be named once and shared by every inspection screen that reads this extra. The visible behaviour should not change.

In this activity ifAddTaskType is compared with the literal 1 in four places. It hides lay_tongyishijian. It skips appending the InspectTimeBean placeholder that has addButtonFlag set. It returns early from the grid's onItemClick. In the title setup it hides tv_title_base_right, and there it reads the intent extra directly, defaulting to 0. All four checks turn off editing, so value 1 behaves like a detail view that cannot be edited. The comments call it "add-task", "新建巡检任务" and elsewhere "modify", and none of those fit. The same literal appears in the store list, device-group, add-device, group-time and device-list adapter code. A typo in any one copy would go unnoticed.

I'll add a shared constant, TYPE_DETAIL, to InspectComm in the inspect utils package. Its value must stay 1, because callers still put 1 into the extra and I am not touching them here. That means checking whether InspectComm already exists and adding the constant to it if needed. I considered changing the extra to a boolean or an enum. That would change the intent contract for every caller, which is more than this clean-up needs. Keeping the int extra and the default of 0 leaves non-detail launches as they are. Each file that uses the literal gets the import and the swapped comparison, including both the == and != forms. The other screens need the same treatment, and I need to search for any remaining literal checks. The old comments that say "add-task mode" are still misleading and probably deserve rewording as well.

A test should fix the behaviour on both sides. With the extra set to 1, the unified-time section is gone, the grid has no add tile, taps on the grid do nothing and the right title button is hidden. With the extra missing or set to 0, all of these show and work as before.